During a PK in fun mode, the opposing players' lives (the live each player hosts) are not put into the live cache. Anything that reads the room's host for those lives from the cache finds nothing. As a result, PK opponents can show up without their host information. Their lives should be cached the same way the current host's lives are, and be there by the time fun-data updates are handled.

In the polling response handler, the presenter first handles a few earlier fields. It then unpacks the fun data with LiveGeneralData.getUnGzipData and applies it before callChannelCallback runs. A comment there says this order exists so the callback sees state already updated from this response. The PK info on the same response carries a list of structPPPlayersInfo entries, and each has a MyLiveInfo that may hold a live. From the handling here, that live never reaches LiveCacheManager. The fun-data callback reads the room's host from the cache, so any player's live not already there comes up empty.

I'll loop over pollingInfo.getPkInfos().getPlayersList() and call LiveCacheManager.getInstance().addLive for every player whose MyLiveInfo hasLive(). I'll put the loop just before the fun data is applied, so the cache is filled before the callback reads it. The hasLive() guard covers players with no live attached. I should still check whether getPkInfos() can be absent when no PK is running. If so, the repeated list is probably just empty, but that needs confirming.

A test should feed a polling response whose PK players carry lives, then assert two things: those lives are in the cache, and the fun-data callback sees them when it runs.